On the search-post screen, every pull-to-refresh, scroll to load more, and tap on the empty "no results" view replaces the activity's presenter with a brand-new one. Whatever state the activity's presenter holds is thrown away on each of these actions. The screen should keep using one presenter for its whole life, and create one only if none exists yet.

Right now the onRefresh callback, the onLoadMoreItems callback and the click listener on comNoResultsView each assign mvpPresenter = createPresenter() before posting a delayed Runnable that does the request. So every user action swaps in a new SearchPostPresenter. The old one is just dropped, along with anything tied to it, probably including its view attachment and any subscriptions. The comment on the refresh path even says that a fresh presenter is built each time. The request then runs on whichever instance was assigned last.

The smallest fix is to guard each of the three spots so that createPresenter() runs only when mvpPresenter is null. I could remove the assignments entirely, since MvpActivity probably creates the presenter in onCreate. But I haven't checked that here, so the null guard is the cautious choice. I'll also rewrite the refresh comment so it says the presenter is reused. A test should do a refresh, a load-more and a retry in turn and check that mvpPresenter is the same instance after each one.